Several `Property` and `MediaInfo` field names in the domain model are awkward. `propertyTypeAlias` leaks a GraphQL alias, `mediaURL` mixes casing, and `negotiable` doesn't read as a boolean. The task is to rename them to clearer names (`propertyType`, `mediaUrl`, `isNegotiable`) and keep the hot-property and my-listing mappers building.

The hot property mapper builds `Property` with `propertyTypeAlias = DataValueMapper.toDomainPropertyType(...)`. It also fills `MediaInfo(mediaURL = it.mediaUrl())` and sets `negotiable = hotProperties?.isNegotiable()`. These names echo the query: the GraphQL document aliases `propertyType` as `propertyTypeAlias`. That name shouldn't reach the domain. With the domain fields renamed to `propertyType`, `mediaUrl` and `isNegotiable`, every named-argument call site has to follow, or the build breaks.

I keep the query side unchanged. `hotProperties?.propertyTypeAlias()` still refers to the generated accessor, and `DataValueMapper.toDomainPropertyType` still takes `HotPropertiesQuery.PropertyTypeAlias`. Only the domain-side argument names change. `MyListingMapper` needs the same renames for `propertyType` and `mediaUrl`. Other readers of these fields, such as UI bindings or adapters, probably need a look too. A mapper test should check that the property type, media URL and negotiable flag from a hot property arrive in the renamed fields, including when the input is null.